Opening a saved screener scheme for editing (··· → 编辑 in the saved list) loses its plate: the plate it was saved with, such as 互联网, no longer shows, and running the check asks without the plate ids. The scheme may also be marked as edited before the user changes anything. An edited scheme should open exactly as saved, and only a real market change afterwards should drop the plate.

In edit mode, the market spinner's onItemSelected clears the plate ids and calls setIsEdited only when isFirstTime is false, and then calls loadSetData. Right now the flag is cleared inside loadSetData, at the end of the branch that restores the plate or otherwise calls resetPlate. So the guard depends on loadSetData not running before the spinner's first callback. If loadSetData runs earlier, which is probably what happens on the edit path, the flag is already false when that first callback arrives. The callback then wipes the saved plate ids and flags the scheme as edited. The flag belongs to the spinner's first callback, not to loadSetData.

I'll move the reset into the listener, right after its loadSetData call. The first callback, the one that follows setAdapter's restore, skips the clearing and still reloads, and every later market change clears the plate ids as before. Clearing the flag before loadSetData would also work, but putting it last keeps the whole first pass protected. Both comments pointing at loadSetData need to say that the listener owns the flag now. A test should open a saved scheme with plate 互联网 through the list's edit menu, check that the plate shows in the top area, run the check, and confirm that the entity passed on still has plate ids [101].